Device tests cannot reach the app's main screen with a real, fresh account without repeating the whole register-then-login flow by hand. The new support-screen tests need a signed-in user with its own e-mail. So each test needs one short way to end up on the home screen as that user.

The AppTest base class already gives tests act, settle and waitFor, which polls screen.shows for up to 5_000 ms by default. It has nothing for authentication, so every test that needs a logged-in user would have to script the login screen itself. A test written that way is long and breaks easily. The support tests open the settings and support screens, create tickets through ServiceLocator.supportRepository, and later log out to check the guest view. Each of them needs its own account, keyed by e-mail, so tickets from one test don't leak into another.

I'll add a protected signIn(email, password) with a default password. It taps the "no account" link, fills E-mail and Пароль, and registers. Then it waits for the account-created message, switches back to login, enters the same credentials, and waits for "Главная". I use waitFor rather than fixed settles because registration and login are probably asynchronous. Using the UI and not seeding the fake server directly keeps the real registration path covered. A test should pin down that after signIn the home screen is shown and repository calls run as that user.